The wheel tab tests run allenoHomeFragm inside a throwaway activity that the test declares and that is built on TemplateBaseActivity. The test then adds the fragment into content_fl itself. So the tests never check how the real main screen, allenoMainActivity, creates and shows the wheel tab, and a regression in that wiring would go unnoticed. The wheel tab tests, and the decisions test that reuses their helper, should exercise the wheel tab as the real main screen shows it first on launch.

Right now WheelTabTest declares a nested Host that extends TemplateBaseActivity and stubs out init, initData and initOnClickListener. showTab(Host) creates a fresh allenoHomeFragm and commits it into R.id.content_fl with commitNow. DecisionsTest also calls WheelTabTest.Host and showTab, so it depends on this fake host too. Because the test adds the fragment itself, nothing checks that the main screen adds the wheel tab, where it goes, or that it is the first page shown. PartyFragmTest and AboutTabTest are moving to the real main screen for the same reason, so the wheel tab tests should follow.

I'll drop Host and build allenoMainActivity directly in open(). showTab keeps its role as a shared helper but now takes allenoMainActivity. It should not add another allenoHomeFragm: that would put a second copy next to the one the main screen already made, and the test would be looking at the wrong instance. Instead it idles the main looper so that any pending fragment transactions settle. It then searches getSupportFragmentManager().getFragments() for the allenoHomeFragm and returns it. It throws an AssertionError ("no wheel tab") if none is there, so a missing tab fails loudly instead of causing a null-pointer error later. It doesn't click a tab, because the wheel is the page shown first. The new main screen test covers the tab switching.

DecisionsTest has to switch to allenoMainActivity and the new showTab signature. Imports change: Fragment and the activity come in, TemplateBaseActivity goes. The existing assertions, such as the title text in id_act_lucky_Pan_titleTv after saving a decision, should still pass against the real host. If one fails, it probably means the main screen's setup differs from the bare host, and that is exactly the kind of difference this test should reveal.